The stage's `InteractionManager` is exposed as `glRenderer`. That name suggests an OpenGL renderer, but the object handles hit testing, event handling and pointer-event dispatch. This misleads anyone reading touch, swipe or tooltip code. The property should be renamed to `interactionManager`, and every caller, including the landscape touch controller, should use the new name with no change in behaviour.

`Stage` declares a lazily created `InteractionManager` under the name `glRenderer`. `dispatchRsEvent` forwards to its `handleEvent`. `LandscapeTouchController` uses it in three places. Touch-down calls its `hitTest(x, y)` to find the hit object. Setup adds `onMotionListener` to its `eventDispatcher`, cast to `Signal<RsEvent>`. Disposal removes that listener through the same cast. The object itself is fine; only the name is wrong. A `Renderer` is already passed into the controller as `nest`, so readers can easily confuse the two.

I'm renaming the property on `Stage` itself rather than adding a second accessor or an alias. An alias would leave two names for one lazy instance, and the old name would keep spreading. Because it is a hard rename, every use has to move at once or the build breaks: this controller, `SwipeController`, `TooltipButtonController`, `dispatchRsEvent`, and the `InteractionManagerTest` and `MainActivityTest` suites. Other modules still need a search for leftover `glRenderer` uses. Add and remove in this controller must both use the new name, so the listener is taken off the same dispatcher it was added to. Nothing else changes, so the existing tests on propagation, dispatched-event order and hit testing should pass unchanged under the new name.